When a user picks an image from the gallery, PayActivity and MyInsuranceActivity each copy it into a temp file with the same hand-written stream loop. Both screens should share one copy routine, so the logic lives in one place and gets fixed once.

Right now the activity result handler in PayActivity opens an InputStream on the picked Uri through getContentResolver() and a FileOutputStream on mFileTemp. It copies in 4096-byte chunks and closes both streams. MyInsuranceActivity does the same thing into sdcardTempFile1. I am moving this body, unchanged, into a static method on ActivityUtil that takes a Context, the Uri and the target File and throws IOException. Each caller keeps its own try/catch and its own failure toast and return, so the user-visible behaviour stays the same. Passing a Context instead of a ContentResolver matches how the other ActivityUtil helpers take one.

The stream-related imports leave both activities and go to ActivityUtil, along with android.net.Uri. Some things stay as they are and probably need a look later. Streams are not closed if read or write throws. A null stream from openInputStream is not checked. The loop stops on a zero-length read. A test should copy a known content Uri and check that the file bytes match exactly.